A newly created installer project starts out looking saved and built, even though nothing has been written to disk or built yet. Closing it right away can lose the project without any prompt. New projects should start as needing both a save and a build.

Today, Installer.newInstaller probably returns an installer whose save and build dirty flags are both false. The UI therefore treats a brand-new, never-saved project as clean. The fix I want is in the factory: once it has built the project, it marks it save-dirty and build-dirty. I prefer this to setting the flags in each UI caller, because any path that creates a project then gets the right state. The catch is that tests built on newInstaller now begin from a dirty installer, and assertions about what PropertyChangeManager does to those flags would be meaningless or wrong.

In PropertyChangeManagerTest, the test for a successful edit has to clear both flags before the event fires. Otherwise "marks the project changed" passes without the manager doing anything. The test for a property with no setter has to clear the save flag first, so that "changes nothing" really shows that an unknown property leaves it false. Other tests that call newInstaller probably need a look for the same hidden assumption. A new test should pin down that a fresh installer reports both flags set.